Several places in the app's Java code carry noise that lint and the IDE flag. There are redundant casts on view lookups in the menu adapter and browser activity, an explicit array built for a varargs call, and local variables that only get passed along or returned. The cleanup should make no behavior changes, so the code reads cleaner and the warnings go away.

In MenuAdapter's getView, the ViewHolder fields are filled by casting findViewById results to ImageView and TextView. Since findViewById is generic in current support libraries, the target type is inferred from the field, so the casts are redundant. Dropping them also leaves the ImageView and TextView imports unused here, so those go too. The holder fields keep their declared types, and the tag/convertView recycling logic stays as it is. This assumes the project compiles against an API level where findViewById is generic, which the same edits in BrowserActivity also rely on.

The same pass covers BrowserActivity's lookups for the drawer, progress bar, web view and others. It also changes the UpdateTask execute call to pass "APP_START" directly as varargs, which builds the same single-element array. In AppHelper it inlines shareBody and the search-engine local. None of this changes runtime behavior, so it needs no new test beyond confirming the build and that the menu still renders its icons and titles.